The camera-watch foreground service needs cleanup. Its state fields have names that do not say what they hold; cameraList, for example, is an untyped list. The location-off branch logs through a Timber call that probably does not resolve. Starting the scan job passes a ScanScheduler instance directly as the coroutine block, which is hard to follow and probably does not type-check. I want the service to build. When location is switched off, it should log at error level. Starting a recording should still replace any running scan job, and the fields should read clearly.

Today the service holds several loosely named fields. stopJob, cameraList as an ArrayList<Any>, shouldNotify, reportedCameras, connectionAttempts and scanCount don't match how the rest of the code probably uses them. I'll rename them to shutdownTimerJob, pendingItems (typed as String), isEnabled, knownCameras, notificationId and mode. Every reference across the project needs updating, and I still need to check that whatever fills pendingItems really puts strings in it. The cleanup path cancels and nulls the renamed timer job exactly as before, then cancels the scopes. showSilentNotification's parameter becomes message. That is a local rename, but any named-argument callers must follow it.

In the location check, the missing-permission branch calls Timber.c, which is probably not a real Timber method. Timber.e is the correct call, and it logs at error level, which fits a case where scanning cannot start. A new helper for checking whether location is on in system settings is being added alongside this. How isLocationEnabled is computed here still needs a look, so that it is wired to that helper.

startRecordingJob currently builds a ScanScheduler and hands it to launch as block = job. That only works if ScanScheduler implements the suspend-with-receiver function type. Rather than make the class implement that type, I'll launch a plain lambda that constructs ScanScheduler with the service. The catch is that nothing is invoked beyond construction. I need to confirm ScanScheduler does its work on creation, or add the call it needs. Tests should pin three things: a second start cancels the first recording job, teardown cancels the shutdown timer, and the location-off path logs an error without starting a job.